The inventory interface `GameView` uses `setScreen` as its name for writing a stack into a slot. That name doesn't describe what the method does. It also sits beside a `setInventorySlotContents` default that only forwards to it, so there are two names for one operation. The wanted outcome is one clearly named slot-setting method that every implementer and caller uses.

Today `GameView` declares an abstract `setScreen(int, ItemStack4)`, and a default `setInventorySlotContents` simply delegates to it. Implementers override `setScreen`: chests, hoppers, furnaces, carts, `CompositeStack` and the single-slot holder. Callers are split between the two names. In this mob's milking interaction, a single bucket is swapped for a milk bucket through `inventory.setScreen` on `currentSlot`. I'll make `setInventorySlotContents` the abstract method and drop both `setScreen` and the forwarding default. The alternative of keeping the alias would leave two entry points, and an implementer could override the wrong one.

With no fallback left, every override and every call site has to move to the new name in the same step, or the build breaks. That includes `CompositeStack`'s delegation to its two halves. The project-wide search covers more files than I've listed, and I still need to check that none are missed. Behaviour should be unchanged. A test should pin that milking a stack of one bucket, with the player not in creative mode, leaves a milk bucket in the current slot.